In the transfer menu, opening another club's squad goes wrong. The club grid (screen 1048579) is drawn with a generic menu title instead of the league's name, as screen 36 already is. The squad list that follows (1048580) should show each player once, in rating order.

The draw path puts a title from menuCodes on any screen whose group and column map to a code other than -1. It skips only screen 36, group 17 and 2051, because those draw their own heading: the league's name, the competition under the grid cursor, or the calendar's month and fixture. The transfer menu's club grid, 1048579, is the same kind of league club grid as 36 and probably heads itself the same way in updateAndDraw. So the generic title lands on top of that heading. The smallest fix is to add 1048579 to the exclusion next to 36 and widen the comment to cover it. I won't make a broader rule, such as excluding its whole group, because the other screens in that group may rely on the generic title.

The squad that follows also repeats players. GameCanvas.isAssigned currently treats any nonzero entry as taken. It should instead check whether the value already sits in ranked, where -1 marks a slot still open. The test should drive the hub into the transfer clubs and pick the second club. It should then assert that screenMode is 1048580, that at least 16 players are listed, and that the boardOrder rows are all distinct.